When the player activity hits an SDK error, it sends the UI back to the main menu but then pauses device search instead of restarting it, so users cannot find their speakers again. The activity must also work with the player singleton, now exposed as PlayerManager.

Right now the activity holds a protected playerFacade field typed as PlayerFacade and fills it from PlayerFacade.getInstance() in onCreate. refreshState decides between finishAndCleanup and finishActivity by calling isLauncherActivity. handleSdkError calls resetUiToMainMenu and then controllerSdk.pauseSearch(). That last call is the bug. After an error the user lands on the main menu, where they need to discover devices, yet search stays paused. The log messages beside the same pauseSearch call in the AppCompat sibling activity and in ReconnectionThread name startSearchingForPlayFiDevices, which suggests restarting search was the intent all along. So I switch the call to startSearchingForDevices.

I move the field type and the getInstance call to PlayerManager but keep the field name playerFacade. Subclasses probably read it, and renaming it would break them for no gain. The launcher check becomes thisActivityIsTheLauncherActivity, and I still need to confirm that name in the base class. The sibling activities, the login receiver, ReconnectionThread and NowPlayingViewHolder need the same type and call updates.

A test should check that handleSdkError resets the UI and starts search exactly once, with no pause. It should also check that refreshState does the full cleanup only for the launcher activity.